The quote-column ordering screen pulls its drag-sortable list classes (DragSortController, DragSortCursorAdapter, DragSortListView) from an in-project package under melreRen.ui.listView.DragSort. Those should come from the DragSortListView library package, com.mobeta.android.dslv, so the screen builds against the shared library.

This fragment lists the visible quote columns as drag-sortable rows, and the row order is read back as the column order. Today it imports DragSortController, DragSortCursorAdapter and DragSortListView from melreRen.ui.listView.DragSort. I want those three classes to come from com.mobeta.android.dslv instead. The code that uses them should not need to change, provided the library classes keep the same names and the same API the fragment calls. I still need to check that, and in particular the controller and adapter constructors and the drop and remove listener signatures.

This only touches the imports, so I change nothing in how the fragment uses the classes. Other things have to change with it: the library dependency has to be present in the build, and any layout XML that names the old custom view by its full class path must point to the new package. Other files that import the old package need the same switch. Once none remain, the old package can probably be deleted. To test, I reorder the columns by dragging and check that the saved column order matches the rows.